The buy calculator store has drifted away from the shared buy API and the neighbouring redux pieces. It uses old names for actions, state fields, analytics events and helpers, so the module no longer builds. It also has a real bug. Starting a buy operation is ignored once an earlier operation has finished, but is not blocked while one is still running.

I want the store to line up with the current entity, action and event definitions. Analytics should report the right fields, including the F2C-user flag on estimate errors. A start request should be refused only while an operation is actually in progress.

BuyReduxStore wires four Redux instances together and turns side effects into interactor calls, analytics events and dispatched actions. It still uses the old vocabulary everywhere. Redux is built with `scope`. ChooseOffer takes providerId, amount, crypto and paymentMethod. Logging goes through logMessage. Confirm state is read through `destination`. The offer id comes from an `offerId` property. The AppEvent constructors get fiatTicker/cryptoTicker-style names. The neighbouring pieces have moved on: the reducer now builds Calculate with shouldSendAnalytics and the currency-changed events with the longer ticker names. So this file has to follow their current shapes. It should also become internal, like CalcStateEventBus and the reducers beside it.

The behavioural fault is in processStart. It returns early when `job != null && job.isActive.not()`. In other words it bails out once the previous operation job has completed. A user who retries or buys again after a finished operation is silently ignored. A second Start that arrives while a job is still running gets past the guard and probably launches a parallel operation. The intended rule is the reverse: refuse only while the existing job is active. I'm flipping the condition rather than cancelling and restarting, because a duplicate tap should not abort an operation that is already creating a transaction.

Some renames carry meaning, not just spelling. The estimate call currently passes getRegionResult.isF2CUser; the region result's buyAvailable flag goes there instead. I still need to check the interactor's parameter to confirm that buyAvailable is what it expects. OnBuyEstimateError hard-codes hasAvailableOffers = true, which tells analytics nothing. It should report result.isF2CUser, the same way the success event does. The success event's isFirstEstimate was also fed isF2CUser, so naming that field isF2CUser just makes the mapping honest. For the CPF I read the feature's `cpf` property rather than calling getCpf().

sendCreateTransactionEvent takes a nullable providerCode today. The buyInfo construction already throws when the chosen offer has no providerCode. So the event can require a non-null String, but the call site still needs a look to make sure it passes that non-null value. The event's transaction id and promocode fields are renamed to transactionId and appliedPromocode. The amountTo lookup now matches on getOfferId(), and it still falls back to "" when the state is not Success or no Data offer matches. Address validation and operation info now read confirmState.address, and the extra id is sent only when isExtraIdRequired is set. This lines up with the new BuyConfirmAction fields.

Other pieces move with this. BuyCalculatorFeatureImpl exposes the store's state as a StateFlow instead of a one-off getState. It currently hands out mislabelled flows: the flow named offersFlow actually holds confirm events, and getOffersFlowLatest actually returns operation events. Those need to be named after what they carry. The feature should also let callers select country and state and apply a promocode by dispatching the existing calculator actions. CalcStateEventBus seeds itself from buildInitialState and emits through emitState.

Tests should pin down the start guard. Two Start side effects while the first job is active should produce a single operation call. A Start after the first job has completed should run again. For analytics, the estimate success and error events should carry the source tickers and amounts and result.isF2CUser, and the success event should also carry the promocode. The create-transaction event should get the matching offer's amount, or "" when none matches. ChooseOffer dispatched after filtering should carry the first payment method of the new offer.